When signed out, tapping the news or mall tabs correctly sends the user to sign in and leaves the pager on the first page. No test covers the other half: tapping the "me" tab should still switch pages without asking for sign-in. Coverage should pin this down so a later change to the sign-in gating can't quietly break it.

The existing test starts MainActivity while signed out and taps tab 2, then tab 1. For each tap it checks that the next started intent targets LoginActivity, and it checks that the ViewPager with id mViewPager still shows item 0. That covers the blocked tabs. It says nothing about tabs that must stay reachable without an account, so an overly broad gate, one that blocks every non-home tab, would still pass.

I'll extend the same test rather than add a new one, since the same signed-out activity is already set up. After the existing checks I tap index 3 and assert the pager's current item becomes 3. That proves the "me" page switches freely even after the earlier taps were redirected. I'm renaming the test to say what it now covers. I'm not asserting about a further started activity here, though it may be worth checking whether tapping 3 starts anything.